Error documents across the session model are created with bare numeric codes such as 550 or 570 and bare severity integers such as 1, 2 or 3. That makes the meaning of each error hard to read and easy to get wrong. Every construction site should state the code and severity by name, with behaviour unchanged.

In ModelOptions, the invalid-option path builds an ErrorDocument with the literal 550. The helper that wraps an errno and a message passes the literal 2 as the severity. The same pattern recurs across the model classes. Examples are 570 for export failures, 560 for page items, 150 with severity 3 for connection failures, and 1 for warnings. Nothing ties those numbers to a meaning, so a reader has to guess or search. A typo would silently send the wrong code to the client.

I plan to put named constants on ErrorDocument itself, such as INVALID_OPTION_VALUE and NORMAL. I am not adding a separate enum or changing the constructor signatures, so existing callers and the int-based authenticationError helper still work. Each constant must keep exactly the old numeric value, because clients probably key on these codes. A test should assert the emitted codes and severities match the previous literals.